If someone leaves the sign-up screen after pressing Continue on the first page, while the app is still checking whether the e-mail is already in use, the answer can arrive after the screen is gone. The first page then tries to update a screen that no longer exists. The same can happen if the screen is rotated. A late answer should simply be ignored, with no crash and nothing shown. I also want a test that covers this case, so it cannot quietly come back.

The first page's Continue starts a chain of callbacks in Step1: the e-mail-in-use check, then a follow-up check, then the signup request. Each callback uses the hosting activity. It calls getActivity() for toasts and casts it to CreateProfile2 to move the ViewPager and call SelectCurrentStep. It also calls getString. None of them checks whether the fragment is still attached. If the activity is paused, stopped and destroyed before an answer lands, getActivity() is probably null and getString probably throws on a detached fragment. The reply then crashes or at best does work for a screen nobody sees.

The fix goes in the callbacks. Each one returns early when isAdded() is false: the emailInUse callback, the isOk callback, and both SignupResponse callbacks that advance the pager. I could instead unregister the pending response when the fragment goes, as the other steps do with their reload tokens in onDestroy. But the Step1 calls are nested anonymous callbacks with no token held in a field. A guard at the top of each Invoke is smaller, and it covers the rotated-screen case the same way. Not only the signup callback is guarded for the pager move; each earlier callback in the chain is guarded too. A check that answers while the fragment is attached still behaves as before.

In this test class, the existing sign-up test fills the first page inline: name, e-mail, password, gender, orientation, and the birthday through the DatePickerDialog, waiting until the button reads "5 March 1990". The new test needs exactly the same filling, so I'll move it into a private static helper, Step1(signup, address). It takes the activity and the address and returns the e-mail EditText, which the first test still uses for its refusal check. The first test then calls it with "Alice@Example.com" and keeps its own flow unchanged from the Continue click on.

The new test, leavingStep1WhileItsCheckRuns, builds CreateProfile2 through an ActivityController so it can drive the lifecycle. That needs the controller import. Unlike the first test it passes no intent, which should be fine for a plain new signup, but it is worth confirming. It fills the page with "bobby@example.com" and clicks SignupStep1Continue. It then calls pause(), stop() and destroy() straight away, before any answer is processed, and calls Settle() to let the pending work run against the destroyed screen.

What the test pins down is that the late answers are harmless: the run finishes without an exception from any of the Step1 callbacks. It has no explicit assertion. A crash inside a callback would fail it, assuming Settle() runs the queued work on the test thread, which I should check in the base class. An address that is probably not taken is chosen so the chain goes past the in-use check into the later callbacks, which exercises more than one of the new guards.